The timeline item models name the article they carry in a vague way. Single-article items use `item`, and the two-article small item uses `leftItem`/`rightItem`. That wording describes layout position, not content, and it reads badly next to `TimelineItem`. Callers should see plainly that these fields hold articles, and the small item's two fields should be named by order, not by screen side.

The mapping functions on `TimelineEntity` each call `toModel()` on the first article, or on the first two articles for the small item, and wrap the result in the matching item class. That covers the top pick-up, normal, wide, movie and rich items, plus the small item. Today they pass it under the constructor parameter `item`, or `leftItem`/`rightItem`. The field names are the whole problem. `item` inside a `TimelineItem` subtype is ambiguous, and left/right ties the model to one horizontal layout. I am renaming the constructor properties to `article`, and to `firstArticle`/`secondArticle`, in the model classes themselves. Here I only update the named arguments to match. I keep the local variables `leftArticle`/`rightArticle` because they are local and harmless.

The rename reaches beyond this file. Every adapter, view holder, binding or UI component that reads `.item`, `.leftItem` or `.rightItem` on these types needs updating, and so do tests and previews that construct them. I probably need a project-wide search to find them all. `TimelineUnSupportedItem` keeps whatever shape it has. Behaviour does not change. A mapping test should confirm that the small item's `firstArticle` comes from `articles[0]` and `secondArticle` from `articles[1]`, and that the single-article items wrap the first article.